The test helper that clicks a button in a dialog only searches the most recently created dialog. If several dialogs have been shown, for example a picker followed by a prompt, or an already dismissed one, the wanted button may not be found. The helper should find it in whichever open dialog actually shows it.

Right now `inDialog` takes `ShadowDialog.getLatestDialog()`, clicks the text in its decor view and settles. It assumes that the dialog holding the text is the latest one and that it is still open. The new qualification test goes through pickers and prompts across several screens, so that assumption probably breaks. The latest dialog may have been dismissed, or it may be a different dialog from the one carrying "确定" or the prompt button. `clickText` apparently returns whether it found the text, and I can use that.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I skip any dialog that isn't `isShowing()`, and I stop at the first one where `clickText` succeeds, then settle. Searching newest first keeps the old preference for the top dialog when several dialogs show the same label. If no open dialog has the text, I throw an `AssertionError` naming the text, so the test fails clearly. Existing callers such as the "去认证" prompt in the hub login should behave the same. The qualification flow test, which chains pickers and confirmations, exercises this.